The contour actions layer still builds against the old activity type, so it no longer compiles or colours correctly. The activity type now lives under the model package, and its idle and ski touring values have become user-mixed and user-ascent. The layer should use those, so that action segments still get their gradient colours.

Today the layer imports ActivityType2 from app.records and switches on it while building colorStops for each action. UNKNOWN adds a null entry, so updateCurrentAction falls back to a per-type paint. IDLE gets a flat two-stop gradient in one fixed colour. LIFT, SKI_TOURING and RUN share the duration-based gradient branch, which first computes the duration from startInstant to action.endInstant. The enum has moved to app.model, and its IDLE and SKI_TOURING entries are now USER_MIXED and USER_ASCENT, so this when no longer resolves. Each of those branches is probably meant to map one-to-one onto its new name.

The fix is to point the import at app.model and rename the two branches. The colour constant, the stop positions and the zero-or-negative duration handling stay as they are. I am not adding an else branch, because an exhaustive when makes the compiler flag any enum value I miss. Other users of ActivityType2 will need the same import and renames, and they still need a look. A test should check that USER_MIXED yields the flat two-stop list, USER_ASCENT goes through the duration gradient, and UNKNOWN still yields null.